The cart job tests read values such as totals and quantities by view id from the whole activity window. Once the main container shows the home tab, its product rows reuse the same ids as the cart tab's rows. The tests can then read the wrong view and fail or pass for the wrong reason. On the main container they should read the cart tab's views.

The helper `text(Activity, int)` in CartJobsTest calls `activity.findViewById(id)` and casts the result to a TextView. That search covers the whole window and returns whichever matching view it reaches first. On NavigationContainerActivity the home fragment's product rows probably share ids with the cart's rows, so the helper can pick up a home row's text instead of the cart's. I plan to keep the activity's decor view as the default root for other activities. When the activity is a NavigationContainerActivity, I will look in its support fragment manager for the CartFragment and search from that fragment's `requireView()`.

I prefer this to giving the cart layout unique ids. That would mean changing production layouts and every caller, and it's more than a test helper needs. The edge case is a container where the cart fragment hasn't been attached yet. `findFirst().get()` and `requireView()` will throw there, which is acceptable because it fails loudly rather than reading the wrong view. Other call sites and any other shared-id screens still need a look. Tests relying on this should assert cart-specific values while the home tab with products is also in the hierarchy.